The fragments in this app use null-check helpers that are not consistent. The helper is imported from different packages in different files: runtime, checks and kotlin_intrinsics. The method names also differ, for example checkValue in one file and checkExpression in another. Because of this, the code depends on helper classes that may not match each other or the Kotlin runtime, and it is hard to tell what each check throws. All of these fragments should use the standard Kotlin runtime null-check helpers. Every existing check and its message text should stay in place.

Here, HeadingWiseFeeCollectionFragment calls NullChecks from the runtime package. onCreateView uses checkParameter on the inflater and checkValue on the inflated binding. When binding or viewModel is null, the code calls throwUninitialized and then `throw null`. That second throw only ends the branch and assumes the helper has already thrown. Other fragments do the same thing through NullChecks classes in other packages. StudentAnalysisFragment imports checks.NullChecks and calls checkExpression. DialogActionListener imports kotlin_intrinsics.NullChecks. The need comes from this spread: three helper classes do one job, and I can't tell from the call sites whether they behave alike.

I could merge the three NullChecks classes into one shared class. But the calls already follow the shape of the Kotlin runtime checks: parameter checks, non-null expression checks, and uninitialized-property errors. So mapping them onto kotlin.jvm.internal.Intrinsics is more direct. The mapping is checkParameter to checkNotNullParameter, checkValue and checkExpression to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. This gives one well-known helper and fixed exception types. I keep every argument string exactly as it is. That includes the multi-line "inflate(…)" texts and the "sp2" label on the month spinner. Any messages that surface should read the same as before, and the calls differ only in their target.

There are edge cases. The `throw null` lines after each uninitialized throw stay, because the compiler still needs them to end the branch. The uninitialized paths in onViewCreated should now raise UninitializedPropertyAccessException when binding is null. The second viewModel read, just before the month spinner setup, should do the same when viewModel is null. The Kotlin stdlib is probably already on the classpath, but the build should confirm that.

I need to apply the same swap in every file that imports a NullChecks variant. That covers StudentAnalysisFragment, ScholarshipStudentListFragment, DialogActionListener and others. Once the swap is done, the NullChecks classes may have no users left and could be removed, but that needs a look first. A test should call onViewCreated on HeadingWiseFeeCollectionFragment without a viewModel set. It should assert an UninitializedPropertyAccessException whose message names "viewModel". A second test should pass a null inflater to onCreateView and expect the parameter-check failure naming "inflater".